The dues screen, like several other list screens (bank accounts, access cards, referred vendors), carries its own private RecyclerView adapter. Each one inflates the shared two-line row, fills in a title and subtitle, and wires a tap. The copies are near-identical boilerplate and drift apart easily. I want the dues list to use the shared two-line list adapter directly, the way the other lists are moving to, and to look and behave exactly as now. A bill row shows its name and "currency amount" and opens the bill invoice. A maintenance due row does the same and opens the maintenance invoice.

Today the activity defines an inner DuesAdapter over a List<Serializable>. In onCreateViewHolder it inflates R.layout.item_two_line into a TwoLineAdapter.Holder. In onBindViewHolder it checks whether the row is a BillResponse.Bill or, by falling through, a MaintenanceResponse.Maintenance. It sets tvTitle to the bill or maintenance name and tvSubtitle to the currency from preferenceManager, a space, and the payable amount. It attaches a click listener that calls open(due), and open already picks BillInvoice or MaintenanceInvoice by the same instanceof test. None of that is specific to dues except the text and the click target.

The root of the duplication is that the shared TwoLineAdapter has not been used as an adapter in its own right here, only borrowed for its Holder. I'll have the activity hand it plain data instead: a list of two-string rows plus a callback that receives a position. I need to check that TwoLineAdapter's constructor takes that shape, rows and a position listener, since the sibling list activities are being changed to call it that way too. One alternative is to keep a DuesAdapter subclass and override only the binding. That would still leave a dues-specific class, and it would be inconsistent with the bank account, access card and refer vendor screens, which now build rows inline.

So in the subscribe callback I'll turn each due into a String[] through a small private helper that keeps the current branch exactly. A bill gives getBillName and currency plus getPaybale_amount_view. Anything else is cast to Maintenance and gives getMaintenanceName and currency plus getTotalPaybleAmount. The click callback maps the position back with rows.get(position) and calls open. Because the lines are built in the same order as rows, positions line up. The adapter field's type becomes TwoLineAdapter, and the now-unused imports go: LayoutInflater, ViewGroup, NonNull, RecyclerView and R. I'll confirm ArrayList is imported for the new list.

Edge cases: the currency is now read once per row while the list is built, not on every bind. That gives the same value unless the preference changes while the list is on screen, which is unlikely to matter. An empty response still yields an empty adapter, and showList(false) follows as before. A row that is neither a Bill nor a Maintenance would fail the cast, just as the old else branch would. The difference is timing: it fails while the list is built, not while a row is bound.

A test should pin down the exact title and subtitle text for one bill and one maintenance due, including the currency-space-amount format. It should check that tapping the bill row starts BillInvoice and tapping the due row starts MaintenanceInvoice, each with the right item. It should also check that an empty list shows the empty state.